The project is reorganizing its packages. HomeWatcher is moving out of the old Helper package, and BaseAppCompactActivity is moving out of the old activity package. This file still imports both from their old locations, so it will no longer compile. The imports need to point at the new homes so the app builds again.

Right now this Java file imports HomeWatcher from com.torviro.troopmessenger.Helper and BaseAppCompactActivity from com.torviro.troopmessenger.activity. Both classes are being moved. HomeWatcher goes to the Utils package and BaseAppCompactActivity goes to ui.Activity. The other callers in the same move use exactly those targets, so I'll use them here too.

The fix is only to the import statements. Nothing in the class body needs to change, because the simple names stay the same. I won't add a forwarding class in the old packages, since every caller is being repointed anyway. HandlerHolder, Helper.Helper, R and the activity.chat preview services stay where they are.

I still need to check one thing. Other files are also moving OnHomePressedListener to the listner package. If this file uses that listener anywhere, for example through a fully qualified name, that reference needs the new path as well. The real test is a clean compile, and after that a quick check that home-press detection still fires.